The update tests never look at the package the stub server actually delivers. Both tests tell the package manager ahead of time what the downloaded archive contains, and both set the installed app's signature by hand, so they would pass even if the served file were empty or broken. I want the tests to read the downloaded file for real. The kept-update case should compare it against the app as installed. The rejected case should change only the installed app's signature. That way the tests show that the real download path is wired end to end.

Today `update(PackageInfo archive)` registers the archive's package info with `setPackageArchiveInfo` under the absolute path of the APK on external storage. So whatever the app code gets back when it inspects the download comes from the test and not from the bytes the stub server served. `sameSignature()` adds to this: it sets the installed package's signatures to a fixed value and returns an archive with the same package name and the same signature. `updateSignedByAnotherKeyIsDeleted` then swaps the archive's signature for another value. Neither test depends on the downloaded file's contents.

The aim is to drop that stub so the downloaded package is read as it is. `update()` takes no argument and no longer calls `setPackageArchiveInfo`. It still grants the storage permissions, raises `version_code` to 25 on the stub server and signs in. `sameSignature()` goes away, and with it the `PackageInfo` and `PackageManager` imports. For the rejected case I change the other side instead. The installed app's package info gets the foreign signature through `getInternalMutablePackageInfo(...).signatures`, and a short comment says that the device's app was signed with a different key from the server's package. That is the one place left where the test touches signatures directly.

This only holds up if the file the stub server serves is a real signed package. Reading it also has to work under the test runtime, and in the default setup the installed package's signature has to match that file without the test setting it. I expect that needs changes outside this class, probably in the stub server's download response and in the shared test setup or resources, and I still need to check those. If the default installed signature does not match the served package, the kept-update test fails, and that failure is the useful signal.

The tests should keep checking the same outcomes. In the matching case, `update()` returns true and the next started activity is an `ACTION_VIEW` with the package-archive MIME type. In the mismatched case, `update()` returns false and no activity is started.